If I tap the sign-in button on the feed's prompt and sign in, I come back to the feed and it stays empty. The prompt disappears, but no content loads until something else triggers a reload. Signing in should make the feed load straight away.

In onResume the fragment reloads only when refreshOnResume and shouldReload are both true, or when isFromSettings is set and the subscription zone changed. Opening the sign-in screen from the prompt is a screen the feed opened itself, so refreshOnResume is probably false on the way back. The zone stays null before and after, so zoneChanged is false. The fragment does read userCtrl.isLoggedIn() and hides signInView, but only after it has already decided not to reload. That is why the prompt goes away and the list stays empty.

I'll treat a change in sign-in state as a settings change. A new wasLoggedIn field holds the state from the last resume. Inside the isFromSettings branch, a reload happens when the zone changed or logged differs from wasLoggedIn. I then update wasLoggedIn on every resume. This keeps the existing rule that returning to an unchanged screen does not refetch. Whether the sign-in path actually sets isFromSettings still needs checking. The test should sign in from the prompt, resume, and expect three items with the sign-in view GONE. It should then return from the zone screen with the zone unchanged and expect isLoading to be false.